Two problems in the rhythm editor's music handling. When a music range does not begin at the start of the track (for example, trimmed to start 2 s in), changing the photo duration in the time bar gives the wrong video length, because the new length is not counted from the range's start. The displayed length and the playback should match the chosen duration times the number of photos. Also, closing the editor leaves its music player and audio effects allocated. The editor should free them when it is destroyed so players do not pile up across visits.

Today the TimeOpBar listener in RhythmActivity sums the per-photo duration into musicEnd, sets RhythmPresenter.maxDuration and pageDuration, and passes that sum to rhythmPresenter.setSpeed. setSpeed hands the value directly to audioController.setDuration. But musicEnd otherwise means the end of the range in track milliseconds, and MusicPlayer counts its progress from the range's start. A bare length is therefore treated as an end point, and the playable length comes out off by the range's start. With a range starting at 0 the two agree, which is probably why this has gone unnoticed.

I'll make both sides consistent. The listener adds musicStart to the summed length, so musicEnd stays a track position. setSpeed documents that it takes an end position and passes speed minus startPos to the player as the length. I prefer this to having the listener pass a bare length, because other callers of setSpeed probably already pass an end, and changing its meaning for one caller would break them. Separately, onDestroy already calls stopAll and stopRecording(true) but never frees the player. I'll add a release on the presenter that forwards to MusicPlayer.release, which cancels the progress timer and frees the Visualizer, the Equalizer and the MediaPlayer. Because timers are replaced when a track is prepared, an old ProgressTask may still be running. ProgressTask will therefore remember its own timer and do nothing once the player's timer has changed, with both sides holding the player's lock.

In this test class I'll add two tests. The first stores the drum-loop file, opens the editor, marks the RhythmSurfaceView ready, and opens the music library from the panel's first item. Using the MusicActivityTest helpers, it trims the 8000 ms track to 0.25–0.75, which is a 2 s start, and confirms. It waits until the preview plays the stored file, then opens btn_time and sets the seek bar in the rhythm_sub_tool child to progress 1, firing onStopTrackingTouch. Per the test comment, that makes 6 s for each of the two photos. It then restarts playback through playIcon, pausing first if the preview is already playing so the click does not simply pause it. Finally it waits for playTime to end with "/00:12". A total of 12 s, not something short by the 2 s offset, shows the length is counted from the range's start.

The second test opens the editor playing, then pauses, stops and destroys its controller, removing it from the controllers list so teardown does not destroy it twice. It asserts that the shadow MediaPlayer has reached the END state, which only release produces.